On phones, screens built on the tablet-aware dialog fragment keep whatever default size the dialog window has when shown as a dialog, so they appear as a small floating box. On phones they should fill the whole screen. Tablets should keep their current behaviour.

Right now `updateDialogSize()` in `TabletDialogFragment` is an open hook with an empty body, and its doc says the window keeps its size by default. Subclasses that need a particular size override it. Everything else is left at the platform's default dialog size, which looks wrong on a phone where the screen is meant to take the full display. The fragment already has an injected `deviceType`, so I can branch on `isTablet` inside the default body. When the device is not a tablet, I call `dialog?.window?.setLayout(MATCH_PARENT, MATCH_PARENT)`. I use safe calls because the dialog or its window may be null when the hook runs.

Putting this in the base default, rather than in each subclass, gives phone screens full-screen behaviour for free. Tablets keep the old no-op. Subclasses that already override the hook probably bypass this default unless they call super, so I still need to look through those overrides. The doc comment needs updating to describe the new default. A test should check that on a phone configuration the dialog window's layout is match-parent in both directions, and that a tablet leaves the window size unchanged.